The abstract class holding the companion `ChipTextField` composable is named `Logging`, which says nothing about what it contains. Other code refers to `ChipTextFieldKt` and its lambdas. The holder should carry that name so callers and readers find the chip text field where they expect it.

Right now the abstract class `Logging` wraps a companion object with a `@JvmStatic` `ChipTextField` function. The file also imports `ChipTextFieldKt$$ExternalSyntheticLambda1` and `ChipTextFieldKt$ChipTextField$3$1` from the photosearch topbar package. So the code is built around a `ChipTextFieldKt` holder, but the class itself is called `Logging`. Further down, a helper calls `Proxy.newProxyInstance` with `Logging::class.java.classLoader`. That reference has to follow the rename, or the file won't compile.

I'll rename the class to `ChipTextFieldKt` and update the class-loader reference to match. Adding a separate alias would keep two names alive, so a straight rename is better. The proxy behaviour stays the same: the class still lives in the same loader, and the existing comment about the IllegalArgumentException for non-interface `clazz` still applies. Other references to `Logging` elsewhere in the project probably need updating too, and I still need to check them. A test only needs to show that the project compiles and that `ChipTextFieldKt.ChipTextField` resolves.